If the rate-us dialog is closed without an answer (back, tapping outside, or leaving the app), it comes back on the very next launch. It should wait about three days before asking again, so users aren't nagged every time they open the app.

In MainActivity, the rate dialog is built when a combined condition holds. The parts I can read check a decline or a low rating older than seven days against AppPrefs.getRateDialogTime(). The rate dialog time is probably written only when the user presses a button. An unanswered dialog leaves it unchanged, so the condition still holds on the next launch and the dialog returns immediately. The opening clause of the condition probably also compares the launch count and that time to a three-day gap, which is why the test expects three days.

I'll call AppPrefs.setRateDialogTime(System.currentTimeMillis()) just before building the dialog, not in each dismiss path. That covers every way it can close without an answer, including the process dying, and the button handlers can still overwrite the value. The test should show the dialog once and check that the stored time is at or after the moment it was shown. A second launch should show no dialog. After moving the time back three days, the dialog should return and a decline should be recorded. The old store test is split so it covers only the high-rating case.